The player-tap handler in the game screen is still written against an older dialog builder and uses that builder's method names. The rest of the app is moving to the `DialogBuilder` in `n.a.a`, so this handler no longer lines up with the others. It should use the shared builder's API and keep its current behaviour: one player dialog open at a time, and no dismissal by back key or outside touch.

Right now `GameItemClickListener` imports `DialogBuilder` from `layer.core.dialog`. Before it opens a dialog, it checks `isShowing()` on the `GameActivity`'s current `dialog`, and it turns off back-key dismissal through `cancelableOnKeyBack(false)`. Other listeners and `SettingActivity` are moving to `n.a.a.DialogBuilder`, where the methods are called `isShow()` and `cancelableOnBackPressed(...)`. The other setup calls here are `contentView`, `cancelableOnTouchOutside` and `backgroundColor`. These names already appear on the new builder in `RewardAdHelper` and `GameForgetClickListener`, so I keep those calls unchanged.

I switch the import and rename the two calls. I don't add a compatibility wrapper, because the other call sites are being moved straight onto the shared builder. `GameActivity.dialog` is assigned a `DialogBuilder` here, so its declared type probably also has to point at `n.a.a.DialogBuilder`. That file still needs a look. A check should confirm three things. First, a second tap while a dialog is up still returns early, and so does a fast click. Second, pressing back or touching outside does not close the dialog. Third, only players whose `getStatu()` is 0 open it.